When a parent opens or finishes a homework package, the request for its results does not say whether the package is subjective. Subjective packages probably need their results fetched differently, so parents may be shown wrong or missing results for them. Both result fetches should account for subjective packages.

Today ParentPackageActivity asks HomeworkHelper for package results in two places. syncPackageResult calls getHomeworkPackageResultForParent with only ids. The REQUEST_CODE_DO_WORK branch of the activity-result handler calls getPackageResultAfterFinishingExercise with only ids. Neither call tells the helper whether the package is subjective. The helper probably needs that to pick the right request or parse the reply, so I am adding a boolean taken from homeworkPackage.isSubjective() to both calls. The helper signatures change with this, and any other callers of those two methods need a look.

The null cases differ between the two calls. syncPackageResult can run before homeworkPackage is loaded, so there I guard with homeworkPackage != null and treat a missing package as not subjective. The after-exercise path already calls homeworkPackage.getId() without a guard, so calling isSubjective() there adds no new null risk. A test should check that a subjective package sends the flag as true on both paths, and that a null package syncs as non-subjective.